The split-order payload callback no longer matches how the view model now exposes its coroutine error handling and its split-order work, so the screen's split flow is broken. Splitting an order from the payload must again run in the background, with errors reported as before.

Today the callback launches on GlobalScope with viewModel.exceptionContext plus Dispatchers.IO. It passes a SplitOrderCoroutine object, built from the view model and the "DATA" order, as the launch block. The view model probably now offers an exceptionHandler and a suspend splitOrderCoroutine(order) instead, which would match the renames going on elsewhere. I still need to confirm that both exist with those shapes. I'll launch with exceptionHandler plus Dispatchers.IO and call splitOrderCoroutine from a plain lambda, rather than keeping a block class around just to wrap one call.

I'll read the order into a local before the launch. The old constructor argument was also evaluated before launch, so a missing or non-Order "DATA" entry still throws on the calling thread, as the comment says, and not inside the coroutine. GlobalScope stays, so the work can still outlive the fragment, and the else branch still finishes the activity. A test should check three things: a valid bundle leads to splitOrderCoroutine being called with that order, a bad "DATA" entry throws synchronously, and errors from the split reach the handler.